The sample-exam tests start the home screen their own way, while the other server-backed test classes now share one way of opening it. The insufficient-balance purchase test also taps a wallet-balance row ("کیف پول : ۰") in the payment dialog before "پرداخت", which probably no longer matches the flow a user goes through. Both should follow the shared home-opening path and the real purchase dialog.

Right now the helper that opens categories_list builds MainActivity directly with Robolectric, then waits for the wallet pref ("nvbe73524wdyc8rgto95ht9h6it") to equal the topped-up amount. Other test classes such as QuizTabTest, VideoCoursesTest and ProfileTabTest go through a common home-opening helper on ServerTest. Using that same helper here keeps the setup in one place, so any settling or waiting it does applies everywhere. It also lets me drop the MainActivity import. I keep the await on the wallet pref unchanged, because the categories screen depends on that value having synced from the server.

In the purchase test for a user with an empty wallet, the click on "کیف پول : ۰" is an extra step. I still need to confirm it against the current dialog, but the flow the test should pin down is shorter: tap the exam tile, choose "پرداخت", see "موجودی ناکافی", then go on to "پرداخت آنلاین". If a wallet row were still required, clickDialog would fail to find "پرداخت". The test therefore has to show that the insufficient-funds message comes up straight after "پرداخت" when the wallet is 0.